The callback adapter that wraps presenter and view callbacks (feature toggles, poll answers, pinned-message actions, starting a call from member details) names an unclear class, hb0.j_2, as the owner of each wrapped function. That owner says nothing about where the functions live. It also disagrees with the other callable-reference sites in the codebase, which are being moved to standard Kotlin types. The owner of these references should be the standard Kotlin marker class used for top-level functions. Behaviour, names and signatures should stay as they are, so the code reads and reports consistently with the rest of the project.

Each constructor of PresenterCallbackAdapter calls the superclass hb0.i_2 with five values: an arity of 2, the owner class hb0.j_2, a function name, a JVM-style signature string and a trailing 0. It then stores a kind and the object it wraps, such as a SyncHolder, PollHistoryNode, PinnedMessagesListLoaded, MemberDetailsNode or a Function1. The signature strings point at top-level functions like FeatureListContent$onFeatureEnabled, PollHistoryView$onSelectAnswer and TimelineItemPollView$onSelectAnswer. The owner class should describe that kind of container, and hb0.j_2 doesn't. It is an unclear name with no visible link to these functions.

The related sites are getting the same treatment. CircleLayerHolder's RoomSyncState, OptInCallbacks and MediaViewerUi's ActionInvoker instances all move their owner argument to kotlin.jvm.internal.Intrinsics.Kotlin.class. Nearby code is also moving to kotlin.Pair, kotlin.collections.EmptySet and kotlin.LazyThreadSafetyMode. To keep this file consistent, I'll use Intrinsics.Kotlin as the owner in every constructor. I could add a shared constant for the owner class, but no other site does that, and a single-use class literal is clear enough. This file already writes hb0.j_2 fully qualified and has no import for it, so I'll write the replacement fully qualified as well. OptInCallbacks, by contrast, imports the class and swaps its import line.

Only the owner class changes. The arity, function names, signature strings, trailing flag, kind values and stored owner objects all stay the same. Since invoke presumably still dispatches on kind, runtime behaviour should be unchanged. The superclass is still hb0.i_2. I still need to check that its constructor takes a plain Class for the owner, and whether it uses that class in equality, hashing or toString of the reference. If it does, two references that used to compare equal would still compare equal, because every site moves to the same class. I also need to go through the constructors outside the hunks I'm editing and make sure none still passes hb0.j_2. Some other files use a bare j_2 for unrelated helpers, such as the j_2.X, j_2.S and j_2.O calls in DistributorTokenStore. I shouldn't assume those are the same class, and I'm leaving them alone.

Once every callable-reference site has moved, I should look at whether hb0.j_2 has any remaining uses. If it doesn't, it can probably be removed later, but that depends on the files not covered here, so I won't remove it in this step.

A test should build each adapter variant and check three things: the stored kind (2, 4, 0, 1 and 3 for the holder, poll node, list state, member node and Function1 cases), that owner holds the exact object passed in, and that invoking it still reaches the same target. If the superclass exposes the owner or a string form of the reference, the test should also assert that the owner is Intrinsics.Kotlin, and that two adapters built from the same input are still equal.